The members injector for BleLockRecordGetterActivity names its providers and single-field inject helpers in ways that do not match the fields they fill. userProvider supplies lockPresenter, presenterProvider supplies blePresenter, and the helpers are called injectUser and injectPresenter. Anyone reading or calling this class has to work out the real pairing from the body of injectMembers, which invites wiring mistakes. I want every provider field, constructor and create parameter, and static inject helper named after the activity field it populates. Behaviour must stay the same, so the same provider feeds the same field in the same order.

Today the injector holds a Provider<BuildingPresenter> called userProvider and a Provider<BleLockRecordPresenter> called presenterProvider. injectMembers first checks for a null instance and throws NullPointerException. It then sets instance.lockPresenter from userProvider and instance.blePresenter from presenterProvider. The static helpers injectUser and injectPresenter repeat those same assignments. None of these names tell a reader which field is meant. "user" has nothing to do with a lock presenter, and "presenter" is ambiguous when both fields are presenters. The Javadoc on injectUser says it sets "only the presenter field", which adds to the confusion.

The fix I'm choosing is a pure rename that follows the field-name convention: lockPresenterProvider and blePresenterProvider, with helpers injectLockPresenter and injectBlePresenter. I could instead add comments that explain the pairing, as some sibling injectors do with "match providers to fields by type, not by name". That still leaves the trap in place. Renaming removes the need for the comment. The same cleanup is happening in the ObtainCodeRecordActivity, WifiElevatorShareSelectCardNumActivity and IssueValviNix injectors, so this keeps them consistent. The types, the parameter order of the constructor and create, the null check and the assignment order all stay as they are. Only the identifiers change.

The public fields and the static helpers are part of the class's surface, so any caller of injectUser, injectPresenter, userProvider or presenterProvider has to be updated. That probably means the component or module code that builds this injector, plus any tests. I still need to check for those references across the project. Positional callers of create and the constructor are unaffected because the order is preserved. The Javadoc above injectLockPresenter still says "presenter field" and should probably be reworded to say lockPresenter.

A test should build the injector with two distinct stub providers and call injectMembers. It should assert that lockPresenter receives the BuildingPresenter and blePresenter receives the BleLockRecordPresenter. It should also confirm that each renamed static helper sets only its own field, and that a null instance still throws NullPointerException.